Speaker notes in imported PowerPoint (.ppt) files land on the wrong slides. When a file holds the notes master's notes ahead of the slides' notes, or stores the slides' notes in a different order from the slides, the viewer shows the wrong text. For example, slide 1 shows the notes master's text, and a slide's notes turn up under another slide. Each slide should show exactly the notes that belong to it, whatever order the file keeps them in, and the notes master's text should never appear as any slide's notes.

Today the reader collects every top-level NotesContainer (type 1008) into a list in file order, and keeps a running notesIndex. For each slide whose SlideAtom has a nonzero notesIdRef, it takes the next notes container from that list. So the pairing is purely positional. Any notes container that belongs to no slide, such as the notes master's, shifts every following slide's notes by one. Notes stored in an order other than the slides' order get mismatched too.

The file already tells us the right pairing. Each NotesContainer's NotesAtom (1009) starts with the slide id it belongs to. Each SlidePersistAtom (1011) in the document's slide list carries that slide's id at offset 12, after persistIdRef, flags and text count. readDocument already walks those atoms to build slideTexts. I'll have it also record the slide id per atom into a parallel list. The notes then go into a map keyed by the NotesAtom's first int32, skipping containers that have no 1009 child. The notes master's id doesn't match any slide id, so it simply never gets looked up. I could resolve through the SlideAtom's notesIdRef and the persist directory instead, but the id-to-id match is simpler and needs no persist lookup.

For slide i, I look up slideIds.get(i) when i is in range, and null otherwise, in case slide containers outnumber persist atoms. I keep the existing hasNotes check, so a slide whose atom says it has no notes still gets none, even if a container names it. notesText can still return null, which leaves the notes unset as before.

The test fixture should put the notes master first, then slide 2's notes, then slide 1's, each NotesAtom naming its slide id. Slide 2's atom needs a nonzero notes ref. The test should pin that slide 1 shows "Mention the north." and slide 2 shows "Show the picture.". Separately, in the slide show, an open notes popup should close when the slide changes. That way it never keeps showing the previous slide's notes, and the show test should cover that.